The splash reset-progress test needs to start the factory reset the way a user does, through the settings screen, instead of setting up the reset state by hand. The shared wait helper in the splash test utilities cannot support that today. It gives up after 30 seconds, while a reset's progress runs 110 seconds. It also discards the started activity's intent, so tests cannot inspect what was launched.

Right now `waitStarted` loops for up to 30,000 ms. Each pass idles the main looper and checks the application's next started activity against the requested class, and on timeout it calls JUnit's `fail`. The reset-progress test currently fakes a reset already 100 s in progress. I want it to go through Settings → Factory reset → confirm → check word → OK, after which the splash counts the full 110 s before moving on. A 30 s budget cannot cover that, so I am raising the deadline to 150,000 ms. That leaves headroom over 110 s without making a real hang wait forever.

The reset flow has to hand off from one screen to the next, and a caller will probably want the started activity's intent to build the next screen from it. So the helper returns the matching `Intent` instead of returning nothing. Because the method now returns a value, the compiler needs a terminating statement after the loop. `fail` is typed void, so I am throwing an `AssertionError` with the same "not started" message and dropping the `fail` import. Existing callers that ignore the return value are unaffected. The updated test itself should pin down the full settings-driven reset reaching onboarding.